The chat screen listens for two event-bus messages: one says a follow or unfollow of the chat peer went through, and the other carries the peer's type. Their class names, FollowInvestorResult and UserTypeHolder, do not match what they mean. One is named like a result, the other like a holder, and neither says it is an event. I want these two messages named as plain events, consistent with each other, so anyone reading the chat screen can tell what each subscriber reacts to. Behaviour must stay the same.

In ChatActivity two subscribers run on ThreadMode.POSTING. onChatFollowInvestorCallback takes a FollowInvestorResult. It never reads that object and only flips the follow text and icon based on the local followed flag. onChatUserTypeCallback takes a UserTypeHolder and copies getValue() into toChatUserType, which is then passed to SingleChatSettingActivity as an extra. The class names suggest a returned result and a data holder, not bus events. That is confusing because the same package also has real holder and carrier types such as GroupHolder and ProjectDetailHolder.

I'm giving the two payloads event names. FollowInvestorEvent is an empty class documented as "the server accepted a follow or unfollow of the chat peer", which matches how the subscriber ignores its contents. MemberTypeEvent keeps an int value with a getValue() accessor, documented as 1 investor, 2 entrepreneur. That keeps the existing toChatUserType assignment working. I'm only renaming here. Reshaping the follow event to carry the new state would touch the followed toggle, which expects followed to match the server before each request, and that belongs in a separate change.

EventBus dispatches by parameter type, so every place that posts these events has to post the new classes. Any publisher still creating the old types would silently reach no subscriber. Those posting sites and any other subscribers still need a look. The old event classes are probably removed once nothing references them. The comment about toChatUserType staying 0 until the event arrives should name the new class. A test should post a MemberTypeEvent and check that the settings intent carries that value, and post a FollowInvestorEvent and check that the follow state still flips.